When the system ends the app's process during a question practice and later restores the screen, the short-answer question pages cannot come back. The bean and index exist only in constructor parameters and fields. They are lost, and onViewCreated then fails. The restored practice should reopen on the same question and show its content.

Right now ShortAnswerQuestionFragment has only a constructor that takes the QuestionInfoBean and the index and stores them in fields. When the framework re-creates the fragment after process death, it instantiates it from its class. That requires a public no-argument constructor, which this fragment doesn't have. Even if it did, questionBean would be null, and onViewCreated dereferences it without a check, as the old comment admits. The sibling fragments QuestionItemFragment and ClozeTestQuestionFragment have the same flaw, so I'm fixing all three the same way.

I'll add an empty public constructor. The existing constructor will also put the bean under "bean" and the index under "index" in the arguments Bundle, because the framework saves and restores arguments. In onViewCreated, if questionBean is null, I'll read both back from getArguments(). I'm keeping the existing constructor so callers don't change. This only works if the bean survives a Parcel. QuestionInfoBean's parcel code probably needs to carry titleDisct, right_positions and questionOptions too, with QuestionOptionBean made Serializable. The test should save state through a real Parcel and check that the restored activity lands on the same page, that "显示答案" still shows the answer, and that the option count is unchanged.